In the story educator selector, two things go wrong. Tapping the error state's action does nothing to recover. Clearing the selection leaves the previous educators showing instead of an empty list. The retry should reload educators, and an empty selection should show as empty.

Right now the error state's `_action` pushes into `errorActionRelay`, but nothing in this view model listens to that relay, so retry is a dead end. I can subscribe to the relay and call `educatorsSelectService.refresh()`. I tie that subscription to the view model's lifetime with `autoDispose(this)` so it doesn't leak. The loading, empty and error states are driven from the service's work, so a refresh should probably move the UI back through loading by itself. I still need to check that `refresh()` really re-triggers that work.

The second bug is in how the selected previews are built. When `descriptors` is empty, `Observable.combineLatest` over an empty list completes without emitting, so downstream subscribers keep the last non-empty list. I can guard on `children.isEmpty()` and emit `Observable.just(emptyList())`; the non-empty path stays as it is. Tests should cover two things: the error action calls refresh, and going from a non-empty selection to an empty one emits an empty list.